The values view of our primitive-int-keyed HashMap has its own iterator that repeats the entry iterator's whole traversal, removal and concurrent-modification logic. The two copies must agree on order, including the free key's value coming first, and on removal semantics. Nothing forces them to agree, so a fix to one can silently miss the other. Values iteration should behave exactly like entry iteration, by construction.

Today the anonymous iterator in Values keeps its own knownSize, cursor, counter and canRemove state. It yields freeValue first when hasFreeKey is set, then walks keys for non-KEY_FREE slots. On the first remove it clones keys and values so that the map's own removal cannot disturb the walk, then removes either KEY_FREE or walkedKeys[cursor - 1]. A comment already says this order must match the entry iterator. The duplication exists only to reproduce what EntryIterator does, and every subtle point (the cursor == 0 case for the free key, the counter decrement after removal, the lazy cloning) has to be kept identical by hand.

I'll have the values iterator hold an EntryIterator and delegate to it. hasNext and remove pass straight through, and next returns entries.next().getValue(). Order, fail-fast behaviour and IllegalStateException on a double remove then come from one place. I still need to confirm that EntryIterator actually throws ConcurrentModificationException and NoSuchElementException the way the old code did, since the values view now depends on it for both. Tests should pin down three things. Values order should equal the entry order, with and without a free key. Removing every value during iteration should empty the map, including the free key. A second remove without next should fail.